Renaming a folder in a safe goes through the folder's old name in the request to the backend, but the folder PUT endpoint expects the folder's id. The rename call should identify the folder by its id so that renames reach the right folder.

Right now updateFolder in DocsafeApiService takes an oldName parameter and formats it, along with model.getCurrentSafeBuId(), into backendUris.getFolderPutUri(). Then it PUTs a single "name" pair with newName. The URI slot is meant to address a specific folder, and a name is a poor key for that. Names can be changed, can contain characters that break the formatted path, and may not be unique. The backend probably resolves folders by id, so passing a name most likely targets nothing or the wrong resource.

The fix is to take a folderId instead and put that into the same format slot. Nothing else in the request changes: the key-value pair, the Folder result type and the session holder all stay as they are. The signature keeps the same types, so the compiler won't catch callers that still pass a name. Every call site still needs a check to make sure it hands over the folder's id. A test should pin that the request URL contains the given id and that the body carries only the new name.